Screens and helpers around the app fetch string resources through several different helpers. Some use a top-level getString, others ResourceUtils.getString, App.getString or ViewEffectsUtils.getString. The barrel selection screen, the barrel scanner screen, list items, repositories and fragment listeners each do it their own way. As a result, text resolution is not guaranteed to behave the same everywhere, for example in which language it comes out. I want every non-quantity string lookup to go through one shared, clearly named entry point so that all text is resolved consistently. It should also be callable from Kotlin, Java and Compose code alike.

Right now BralaZaScreen builds all its labels except the barrel count label with a top-level getString imported from com.ixrozo.norvano. That covers the title, submit title, cancel and next labels, tab labels that carry the unmoved and moved counts, empty-state texts and scan labels. The move and undo button labels pick the singular resource only when exactly one barrel is selected, and fall back to the formatted "many" resource for every other count, including zero. Elsewhere the same job is done by ResourceUtils.getString in the scanner snackbars, FieldTypeItem, the reset button and IMapEditListener. QuameNexRepository uses ViewEffectsUtils.getString, and ResultCallbackG uses App.getString. Four spellings of one operation make it hard to guarantee that every piece of text resolves the same way, probably including the user's chosen language.

The name getString also competes with Context.getString and similar members. Inside a class that has such a member, the import is easy to shadow or misread, which is probably part of why the code has drifted into using qualified helpers. I'll replace all of these with one top-level function named getLocalizedString. The name says what it guarantees and doesn't collide with framework members. Compose's stringResource is the obvious alternative for this composable, but several callers are not composable. Those include the ViewHolder in MenuActionItem, HeaderItem's initializer, the repository, the default method in IMapEditListener and the callback class. A single plain function works for all of them.

The function will be top-level in the file behind ViewEffectsUtilsKt. Java callers such as ListDataView therefore reach it through that facade class instead of ResourceUtils, and their import has to change with it. Format arguments must pass through unchanged. That matters for the tab labels with counts, for the move and undo "many" variants, and for the snackbar titles and messages that embed barrel names and selectedBarrelFormatted. The singular/plural branching in BralaZaScreen stays exactly as it is, including zero reading through the "many" string. Only the lookup call changes. getQuantityString is left alone in this screen. Whether it should follow the same resolution path still needs a look.

For edge cases, ResultCallbackG passes a bare integer resource id rather than an R.string reference. The new function has to accept a plain Int id the same way, and I'll keep that literal as it is. QuameNexRepository uppercases the result with Locale.getDefault(), and I'm not touching that call. Once all callers move over, I need to check whether the old helpers still have users before deciding whether to remove them or leave them delegating.

A test should pin down that a string with format arguments, such as the moved-tab label with a count, resolves to the same text as before. It should also confirm that the move button label uses the singular resource at exactly one selected barrel and the formatted variant at zero and at two. A check from Java code that ListDataView's placeholder is set from the hint resource would confirm the facade call works. Beyond that, a full build will catch any remaining stale imports of the old helpers.